The auth screen still returns the unit value through the opaque `n3.l_2.a`, and it compares the compound key hash through `B3.j.a`. Anyone reading this code has to guess what these names mean. The related screens and content classes are moving to the standard Kotlin runtime names for the unit value and for null-safe equality. This screen should follow so the codebase reads the same everywhere. Behaviour must not change.

`AuthScreen.show` does three things that matter here. It checks `composer.O || !B3.j.a(composer.H(), compoundKeyHash)` before setting the composite key hash. Its sign-out lambda returns `n3.l_2.a`. Its recompose lambda, assigned to `scope.d`, also returns `n3.l_2.a`. In context these are probably the Kotlin unit singleton and a null-safe equals, but the names hide that. Sibling files such as `ExpenseFormContent`, `ExpenseScreenContent`, `RouteClickAction` and `CommonScreens` are switching to `Unit.INSTANCE` and `Intrinsics.areEqual`. I want this file to match so a reader sees the same idiom everywhere.

I use `Intrinsics.areEqual` rather than a plain `equals` call because `composer.H()` may return null, and areEqual treats null the way the current check probably does. I still need to confirm that `B3.j.a` is really plain null-safe equality and that `n3.l_2.a` is the same object as `Unit.INSTANCE`. If they differ, callers that compare against the old sentinel would break. The imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` need adding. A test should pin down two things: the key-hash update still fires when the stored hash differs or is null, and both lambdas still return the unit value.